The abnormal-report screen's activity no longer builds against the current base class and order-detail bean. The parent apparently no longer offers a state-change hook, and the order id getter has a new name. The screen should compile and open both fragments with the right order id.

Today AbnormallyReportActivity overrides onStateChanged(int) and forwards to super.onStateChanged(i). It also builds the reported-orders fragment from orderDetailBean.getOrd_id(). Both calls probably fail to compile now. The parent class apparently no longer declares onStateChanged, so the @Override and the super call have nothing to bind to. The bean seems to expose the id through a camel-case getter, getOrdId, instead. That needs a look at the bean to confirm it returns the same value the old getter did.

The smallest fix is to keep onStateChanged as a plain public method with an empty body, without @Override and without the super call. Other code in the project may still call it on the activity. Removing the method outright would risk breaking those callers, so I would only do that after checking they are gone. In the same block I switch the reportedFragment construction to getOrdId() and leave the serialized INTENT_ABNORMALLY_BEAN and newFragment setup as they are. A test should check that AbnormallyReportedFragment receives the same order id the bean carries. It should also check that calling onStateChanged does nothing and does not throw.